The seventh-item click listener still builds its flag quote request through the old catch-all `Models` holder, while the rest of the codebase now takes `FlagRecord` and `PacketCodec` from the `app.codec` package. This needs to be brought in line so it compiles and stays consistent once the old holder is gone.

When the listener runs and the selected item needs a quote, it attaches a fresh `SeventhItemClickListener` in mode 1, fills a flag record from the item detail (category id, code, market, flag) and packs it into a quote request. Then it hands that request to the panel's handler with a `HandlerCallback` of mode 3. The record type and the packing call are both reached through `Models`. Other listeners and pages are already moving to the `app.codec` types, so this one has to follow. Otherwise it points at types that probably no longer live there.

I'll use the fully qualified `app.codec` names inline, as `ScrollLoadListener` and `SpinnerSelectListener` do, and not add imports. That keeps the edit small and leaves no chance of a clash with other simple names in the file. Nothing else changes: the fields set on the record, the single-element array and the callback mode stay as they are. A test should check that the packet produced for a given item detail is still identical to what the old builder produced.